The mining building upgrade tutorial helper freezes the view by disabling the gesture handler directly. Camera freezing for helpers should go through the camera controller service instead. That way, starting the helper, reopening it after the manager assign dialog closes, and disposing it all lock and unlock the camera in one consistent place, as the other tutorial helpers do.

Today MiningBuildingUpgradeGameHelper calls getGestureHandler().disable() in three places: when it executes, when a ManagerAssignDialog closes, and when the upgrade count is at least 1 but below 3. It calls getGestureHandler().enable() in dispose. Each of these calls is paired with setMoveDisabled on the navigation manager. The helper is really after a fixed camera, but it gets there by switching off a gesture handler that other code may also depend on. SellExactMaterialGameHelper is moving to the camera controller's lockCamera/unlockCamera for the same purpose. Some other helpers use lock/unlock on that controller. I'll use lockCamera/unlockCamera here to match the sibling helper with the same structure.

I'll swap each disable for lockCamera and the enable in dispose for unlockCamera. I'll keep the navigation manager calls and the UI enable/disable calls as they are. One edge case: lockCamera runs again on dialog close and on partial upgrades even though the camera is already locked. I still need to check whether the controller counts locks or simply sets a flag. If it counts them, a single unlockCamera in dispose would leave the camera stuck. A test should cover the full helper flow: execute, close the manager dialog, one upgrade, then reach three upgrades, which disposes. After that the camera should be free to move, and while the helper is active it should not pan.